The JVM signature mapping code still relies on a separate built-ins helper that duplicates part of BuiltInTypes. The helpers it needs, and the MutableCollection name, should live in BuiltInTypes so callers use one place and the old helper can go.

BuiltInTypes currently holds a handful of fully qualified names (Any, Nothing, Unit) and can tell whether a KotlinType is built in, meaning its declaration is a ClassDescriptor whose name starts with "kotlin.". The signature mapping code also needs three more things. The first is whether a callable is declared in a kotlin-package class, which the remove-override check and overriddenBuiltin use. The second is the MutableCollection name. The third is the primitive kind of a class. All three come from another helper today. I am moving them into BuiltInTypes. The new isBuiltIn overload takes a CallableDecl and checks its containing declaration in the same way as the type version. primitiveTypeOf looks up JvmPrimitiveKind by the class's qualified name.

The callers in InternalUtils and SpecialSignatureLookup switch to BuiltInTypes. The MutableCollection comparison changes from toQualified() to asString(). I probably need to check that both give the same dotted string. Any other users of the old helper still need a look. Tests should pin down a few cases. A MutableCollection.remove override taking Int should box its parameter. A primitive builtin member whose parameter has its own class type should map as nullable. Members of user classes should not be affected.